Liking and posting to circles drop user actions. A like started while another like is still running is never sent: it joins the running request, and its own article and type are ignored. Posting to two circles in quick succession has the same problem, and the post can be inserted into the wrong circle's list. Each like and each post should go out as its own request and appear in its own circle. A post with no images should show no image grid.

Today sendLike takes its mark from module.getTaskMarkPool().getLikeTask(), and sendCircleCircle takes it from getSendCircleTask(). Both are single shared marks, so a second call made while the first is in flight attaches to the first request and its arguments are lost. Posting has a second fault. SendCircleHandler.taskMarkKey is static, and it is written on every call before the request is checked, including calls that only attach. It therefore holds the last caller's circle_ids, and the finished post can be inserted into that circle's list instead of its own. I could key the pool by circle_ids, but two different posts to the same circle would still merge. Likes and posts are distinct user actions, not reads that benefit from sharing one request. So each call gets a fresh ProfileRequest or LikeRequest, and taskMarkKey becomes an instance field set on the call's own handler. The doc comment on module needs updating to say likes and circle posts are the exception. Whether getLikeTask and getSendCircleTask are still used anywhere else needs a look.

While in the handler, I also want to fix buildNineGridImages. It splits getImgList() on commas without checking for an empty string, and an empty list probably yields a model with one empty URL. It should set no list when the string is empty, using StringUtils2.isEmpty. Tests should send posts to two circles back to back and check that each circle's list starts with its own content. They should also check that a post with an empty image list has a null nine-grid list.